Tapping a cell in the store only highlights it. Today's offers cannot actually be bought with coins, and saved packs cannot be opened from there. Buying should spend the coins and keep the item with the saved items. A bought or saved pack should then open in the pack opener.

Right now GameUtil.keep is private and returns nothing. It finds a pending item with the same currency and id and adds amount to its price. If none matches, it copies the item with RewardItemUtils.copyItem, sets the copy's price to amount and appends it. The store adapter's buy path needs to call keep and then open the entry that actually sits in the saved list. That entry is either the existing match or the fresh copy, not the offer object the user tapped. So I'm making keep public and having it return that saved ItemSlot, or null.

It returns null when item is null or when copyItem fails. In both cases nothing is saved, so buy should skip opening the pack. Returning the existing object instead of re-searching pendingItems afterwards avoids a second lookup that could pick a different entry. Existing callers that ignore the result probably keep working, but that still needs a look. A test should pin down three things: the same instance comes back when merging, the new copy comes back when appending, and null comes back on a failed copy.